The Rubber Chicken item never shows its tagline "It goes honk! Honk, honk!" in its tooltip. Players only see the red name on a plain rabbit hide. The gold honk line should appear as the item's lore so the item looks as intended.

In the plugin's startup code, a RABBIT_HIDE ItemStack is built and its meta gets the red "Rubber Chicken" display name and HIDE_ATTRIBUTES. An ArrayList named lore is also filled with the gold honk line. But that list is never handed to the meta, so it is simply dropped, and the tooltip shows only the name. The fix is to call meta.setLore(lore) before rubberChicken.setItemMeta(meta). The order matters because setItemMeta copies the meta, and any change made to it afterwards would not reach the stack.

I'll also update the comment above the item, so it says the name, lore and flags are what set the item apart. Any code that checks for the item by comparing a whole ItemStack will now also compare the lore. That code probably uses the same stack, but it still needs a look. A test should check that the built item's lore holds exactly the one gold line.